The layout and editor API has accessor names that hide what they return. A child's position along an axis is read through one name in some places, while other code reads the same kind of value as an origin. The writing mode of a run or paragraph is read as a "text flow" or "depth". An item's column index is called an object index, and attaching an item to its owning node is called setting an anchor. CellBorder and its neighbouring classes should use the clearer names throughout. Painting, grid drawing and item handling must behave exactly as they do now.

CellBorder reaches these accessors in three areas. The first is its paint loops. In the three clip-culling loops it walks the children, scales each child's position and extent by the scale factor, and draws only the children whose rectangles intersect the clip bounds. It reads the position through `offsetAlong` for axis 0 and axis 1. The second is the grid drawing. After the early return for a nonzero baseline or no visible grid direction, it asks the editor for the `RowSpanElement`'s `getTextFlow` and casts the result to a byte. The third is item handling. It builds handles and stores the column number with `setObjectIndex`. It later reads that number back with `getObjectIndex`, both when collecting indices of type-49 items and when resolving objects through `CellLookup.getValueAt`. It attaches items to a same-typed parent with `setAnchor`.

I am renaming these to say what they mean. The position accessor becomes `getOrigin`. FlowUtil already calls `getOrigin` on an align target in place of `getLocation`, so the loops should read positions the same way. The writing-mode getter becomes `getWritingMode`, replacing both `getTextFlow` and the older `getDepth`. TextContent makes the same move on the getter and on the setter, and FlowUtil makes it on the getter. The index accessors become `getColumn` and `setColumn`. Attaching to the owner becomes `setParent`.

An alternative is to keep the old names as deprecated aliases that forward to the new ones. I would rather not. Aliases leave two vocabularies for the same data, and anything compiled against the old names keeps working silently. A clean rename makes the compiler find every call site across the project, and that matters here because these methods are called from many classes.

The risk is in semantics, not syntax. I need to confirm that `getOrigin` returns the same value `offsetAlong` did, and not a value relative to a different reference point. If it differs, clip culling will skip children or draw ones that should be culled, and that shows up as missing or extra content when scrolled or zoomed. The scaling by `scf` and `scaleRatio` stays exactly as it is. Likewise, `getWritingMode` has to return the same small integer the grid code casts to a byte. DocumentViewUtils compares that value with 2 when picking the bottom spacing, and TextContent sets it from `getAlignKind()`. So the encoding must not change. `setParent` deserves a check as well. If the item class also has a structural parent field used for tree traversal, I have to be sure this call sets the link the old anchor call set, and does not reparent the node somewhere else.

One small cleanup belongs here. In the type-49 collection loop the code fetches `children.get(i)` a second time, even though `item` already holds it and has been null-checked. Reading `item.getColumn()` removes the redundant lookup. Since the list is indexed the same way in both calls, the result is identical. The related renames in DocumentViewUtils, TextContent and FlowUtil have to land together with this one, because the interfaces change for every caller at the same moment. Any subclasses or implementations of these accessors elsewhere still need a look.

For tests, I want rendering at a few scales with a clip rectangle that cuts through a group of children. The test should pin down the exact set of children that get drawn and highlighted, and that set should match what the paint loops select today. Grid drawing should be checked for both writing modes, including the suppressed cases. A round trip should cover building type-49 handles, collecting their columns and looking the objects up again. The test should confirm that indices are preserved, that negative columns are skipped, and that items with a same-typed parent end up attached to it.